The application class no longer lines up with the shared modules it depends on. It still logs through the old tag-based Logger and the AppLogger singleton accessor, and it types its connection callbacks with the old request-callback interface. It also calls several collaborators by outdated method names: device-id lookup, settings-cache invalidation, device-info start-up and transfer-flow start. The whole codebase is moving to the Timber-backed AppLogger and the current API names, and this class has to follow so the app builds and keeps one logging path. Start-up, connection and cashback behaviour should stay as they are.

Today the class plants its log tree with Logger.plant(appStateTracker), writes the first onCreate line through Logger.tag(...).log, and everywhere else calls AppLogger.INSTANCE.info or debug. That is two logging styles in one file. The neighbouring classes I am migrating at the same time, such as the ripple transition, the auth activity and the auth view model, all move to AppLogger.Companion with logDebug, logInfo and logError. If this class keeps the old calls, it either stops compiling or sends its output around the tree that the rest of the app uses.

The ordering in onCreate matters more than the renames, and I want to keep it exactly. onBeforeInit runs first. Then the tree is planted, using Timber.plant(this.appStateTracker) now. The crash handler is installed after that, and only then is the first log line written, so both go through the planted tree. I am turning the onCreate line into an info call through AppLogger. Each call keeps the tag and message it has today: "LAUNCH_TYPE", "AbstractApp" and "SharkInit". The debug calls stay at debug and the one info call stays at info. logSharkMessage still returns null after logging, because the Shark builder's logger lambda expects a Unit.

The connection types need the same treatment. ConnectionHandler's listener field, the startConnection parameter and the anonymous connectionListener all use RequestCallbacks.Callback today. I am retyping them to SocketConnection.ConnectListener. The callback methods I can see, such as onSuccess, keep their signatures, so the bodies do not change. I could add a thin adapter that keeps the old type, but that would leave the old interface alive just for this class. Retyping keeps a single name for the listener across the codebase.

The other renames are mechanical. Identification calls accountProvider.getDeviceInfo() in place of getDeviceId(), which matches the auth view model now calling getDeviceInfo() on its device-info source. startupInitializerB.invalidateSettingsCache2() becomes invalidateSettingsCache(). The SDK 23 branch calls DeviceInfoProvider.Companion.logFingerprintWarning(this) in place of init(this), and the version guard stays where it is. startCashbackWithdrawal calls transferRouter.startPaymentFlow with the same arguments, then sets the payer and fee rules and shows TRANSFER_SETUP_95 as before. One thing still needs a look: that getDeviceInfo() returns what identify expects, and that logFingerprintWarning covers whatever the old init call did at start-up.

The edge cases are the ones the surrounding comments already describe. onBackground still turns flush-on-write on, and only the foreground path of the database observer turns it off. That observer still removes itself, so the foreground work runs at most once per observation. When no user id exists, identification still fires inside that pending-form block. startConnection still calls stopConnection first, so a timer from an earlier run cannot count toward the new connection. The minimum-delay rule described in the comment stays as it is: a connect that finishes early still reports success only once the minimum delay has elapsed.

For tests, the basic check is that the module builds against the renamed APIs. Beyond that, I would assert that a log written during onCreate reaches the planted appStateTracker tree, and that an uncaught exception goes to the crash handler installed after it. For ConnectionHandler, a test should check that onSuccess fires only when both the ready flag and delayElapsed are set, and that calling startConnection again resets both flags. I would also check that startCashbackWithdrawal still ends on the TRANSFER_SETUP_95 form with the payer and fee rules applied.